On the schedule cards in the RecyclerView, a team's score and record sometimes show in the "winner" secondary text color even when that team did not win, or when the game is not final at all. This happens after scrolling, because a recycled card keeps the color set by an earlier bind of a finished game. Each card should show winner highlighting only for its own final result. Every other score and record should use the normal layout color, whatever the card showed before.

In `ScheduleD7ViewHolder.bind`, the score and record text fields (`homeScoreTV`, `awayScoreTV`, `homeTeamRecord`, `awayTeamRecord`) are cleared to empty strings at the start. Later, when the game is final and `home_score` beats `away_score`, the winner's score and record get `card.style.getCardSecondaryTextColor(context)`. Which views get it depends on `Config.useHomeTeamOnLeft`, because the views are filled swapped. Nothing ever sets the color back, and the existing comment says so. When the holder is recycled for a non-final game, or a game the other side won, the old color stays on those views.

My fix is to capture each view's `textColors` when the holder is constructed. That is the `ColorStateList` from the layout, before any bind runs. At the start of each bind, I reapply it next to the text clearing. That is better than hardcoding a color or pulling a "primary" color from the card style. The layout value may be a state list, it may be themed, and the views may differ from one another, so restoring exactly what was inflated keeps all of that. I store four separate defaults rather than assuming the views share one.

After the reset, the winner branch simply overrides as before, so no other change is needed beyond updating the stale comment. The away-wins branch probably colors the away side in the same way and is covered by the same reset, but I still need to confirm it. A test should bind a final home-win game and then an unfinished game to the same holder, and check that all four views are back to their original colors. It should also cover both values of `useHomeTeamOnLeft`.